The chat listeners and UI tasks in app.chat.listeners are still bound to ChatDetailsActivity, but the chat screen now lives in ChatDetailsActivityFinal. As it stands, these callbacks cannot be created by or act on the current screen. They need to target ChatDetailsActivityFinal so the no-admin placeholder, socket callbacks and back button work there.

ShowNoAdminRunnable holds a ChatDetailsActivity, receives it in its constructor and, in run(), reads ChatDetailsActivity.Companion. It then uses findCachedView to set visibility 8 (GONE) on the reyclerview_message_list RecyclerView and the linearChat LinearLayout. That visibility logic is fine. The problem is only the type it is bound to: the chat screen is now ChatDetailsActivityFinal, so the runnable cannot be constructed from it. I am retyping the field, constructor parameter and local variable to ChatDetailsActivityFinal. The companion access changes to ChatDetailsActivityFinal.companion, since that is how the Final class exposes it. Every field access and view lookup stays as it is.

The same retyping has to happen throughout the listeners package so the constructors agree with one another. That covers the socket listener, the back-click listener, the show-list and unavailable tasks, and the Kotlin listeners. In the response callback, sendUserInfo becomes connectUser. The agent-message task also gets a constructor that takes a plain String, for the socket listener. The companion local here looks unused. A test should construct the runnable with the Final activity and check that both the list and the input row end up GONE.